The payment plugin's saved calls are never handed back to the bridge once they have been answered. After the payment activity returns, or after the not-ready-to-pay fallback rejects, the bridge keeps holding the call. Each finished payment attempt should release its call so that answered calls do not pile up across repeated payments.

When the payment activity result arrives, the callback switches on the result code. In the success case it resolves through handlePaymentSuccess, or it rejects with NO_PAYMENT_TOKEN when the intent is null or PaymentData.getFromIntent gives null. Other branches reject with a cancel or INVALID_PAYMENT_STATUS error. The two NO_PAYMENT_TOKEN branches return early and skip anything after the switch. Nothing ever calls bridge.releaseCall, so the kept call probably stays held indefinitely. I want a single release point after the switch, and that only works if every branch reaches it. So I change the early returns to break. Releasing inside each branch would repeat the call five times and be easy to miss in a new branch. The catch around the not-ready dialog rejects on its own path, outside that callback, so it needs its own releaseCall right after the reject.

I still need to check that handlePaymentSuccess does not release the call itself or hand it off asynchronously, because releasing twice or too early would be wrong. The call is probably saved with keepAlive, and the other files that are changing may set that up. A test should drive each result code, including a null intent and missing payment data, and assert the call is rejected or resolved exactly once and then released. It should also check the dialog failure path.